The loading dialog class is hard to read and maintain. It sets view visibility with bare numbers (0 and 8) and needs a comment to explain them. It casts every view lookup, boxes the drawable resource id by hand, and copies fields into throwaway locals before null-checking them. Its @Override annotations carry trailing comments that repeat the interface name. The class should read like ordinary hand-written Android code and match the cleanup going on in the sibling dialogs. Behaviour must not change: same visibility rules, same image fallback, same null-dialog handling.

Right now createView in AbstractLoadingDialog inflates lib_layout_progress_dialog and looks up the title, message and progress image views, each with an explicit cast. It copies title, message and progressImage into locals before testing them. A non-null title or message makes its view visible and sets the text. A null one calls setVisibility(8). The progress image always loads through Glide, either the item's icon or R.drawable.ic_loading_ring wrapped in Integer.valueOf. show, cancel, dismiss and dismissIfShowing each copy mDialog into a local, act on it if it is non-null, and otherwise call throwNullDialog.

None of this is wrong, but it reads badly. The literals 0 and 8 only make sense because of the comment that spells them out. The local copies add nothing: these methods run on the UI thread and nothing reassigns the fields in between. dismissIfShowing even mixes the local dialog and this.mDialog in the same branch. The cast-free form of findViewById and plain autoboxing for the Glide call are the normal idiom. The trailing comments on @Override just repeat what the implements clause already says.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll read the fields directly, drop the casts, and pass R.drawable.ic_loading_ring straight to load. I'll trim the comments down to the part that still carries meaning: a null title hides the view, while an empty string still shows it. I'm keeping the existing control flow, including the nested if/else for the image. I'm not folding the two fallback branches into one condition. That would be tidier, but it would make a behaviour-preserving cleanup look like a logic change. AbstractInternetCheckDialog gets the same treatment, so the two classes stay parallel.

A few details need checking. Dropping the casts depends on findViewById being generic in the compile SDK the library builds against. I still need to confirm compileSdk is at least 26, or the build fails. The Glide call with an int should autobox to the same Integer resource-id overload that Integer.valueOf picked, but I'll make sure nothing else makes the call ambiguous. Reading this.progressImage up to three times instead of twice is harmless, since nothing can null it in between. The null-dialog path in show and the other methods must still reach throwNullDialog. The comment noting that this branch only matters if mDialog is later set to null stays.

The OnShow, OnCancel and OnDismiss anonymous listeners only lose their @Override comments. Their bodies still forward to showCallback, cancelCallback and dismissCallback. showErrorMessage stays an empty override. No public signatures change, so callers and subclasses are unaffected.

A test should lock in the behaviour this cleanup must not disturb. A null title gives a GONE title view, and an empty title gives a VISIBLE one with empty text. The same holds for the message. A null progressImage, or one with a null icon, loads the ring drawable, and the image view is never hidden. dismissIfShowing on a dialog that isn't showing does nothing and doesn't throw. Forcing mDialog to null makes show, cancel, dismiss and dismissIfShowing go through throwNullDialog. A Robolectric-style test that inspects view visibility after construction would cover most of this.